The logout test confirms the dialog reading "退出登录成功" through a test helper called `sure`. That name is vague and does not match what the step does. The test should use a clearly named shared confirmation helper from the app's test utilities. Other tests can then dismiss confirmation dialogs the same way.

In LogoutTest the user clicks R.id.logout in the fragment returned by open(main, mine, 4). The test then calls sure("退出登录成功") to accept the success dialog, waits for shadowOf(main).peekNextStartedActivity() to be non-null, and asserts that the activity is finishing and that the stored token is no longer "tk-13800000001". The helper's name does not say what it does. It probably sits alongside the other top-level helpers in com.evmevio.app, such as login and backend.

I'm switching the call to confirm, imported from com.evmevio.app, so the dialog step reads as an action. I'm not adding a local wrapper in this test. The flow stays the same: the message text, the wait and the assertions are all unchanged. I still need to check that confirm matches the dialog by the same text as sure did, and whether other callers of sure need renaming too. The test should still pin down that accepting the dialog finishes the activity and changes the token.